In the DOMUtil helper that joins the trimmed values of a match's children, the accumulator is named `s`. That terse name hides what the variable holds and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks `nodes`, reads each child's `getNodeValue()` and trims it. It skips nulls, empty strings and a lone "\r", and concatenates the rest into an accumulator that starts at null. So it returns null when nothing was appended, or the joined string otherwise. The comment above the loop already spells out this contract. The accumulator is called `s`, which tells a reader nothing. Besides the loop index `i`, only `tmp` sits near it, which is just as vague. I'm renaming `s` to `value` because it matches the comment's wording about "the values of the match's children".

This is a pure rename within one method. The null-initialisation, the `if(value == null)` branch and the return all keep the same logic, so callers see no difference. Nothing outside the method refers to the local, so nothing else has to change. I'm leaving `tmp` alone to keep the change narrow. Existing tests, if there are any, should still pass. A useful check is that " a " and "b\n" still give "ab", and that all-blank children still give null.